When a page of care data fails to load, the list's loading indicators never stop. On the first load, _initialLoading stays LOADING after any error. On later pages, _networkState stays LOADING. On the first load, a network error that is not an HTTP error is only logged, so the user sees no failure state and cannot retry. Every failure should end the loading state, and a first-load failure of any kind should mark the page as failed.

In CareDataSource, each paging request has a success branch that posts LOADED to its loading LiveData. The two initial-load paths use _initialLoading and the two later-page paths use _networkState. The error lambdas never post LOADED, so a failure leaves the spinner running forever. On the initial load, the error handler only acts on HttpException. A 401 becomes a requestErrorDom event and other codes set failedPage, going by the existing comment. Anything else, such as an IOException from a dropped connection, is only logged. The later-page handlers turn every HttpException into an ErrorDom event and never touch failedPage.

My fix is to post LOADED as the first thing in each error lambda, so every error type is covered. In the two initial-load handlers I also set failedPage to true when the throwable is not an HttpException. The HTTP branch already handles its own codes, so I leave it alone. I keep the paging callback uncalled on failure, as it is today. I also leave the later-page failedPage behaviour unchanged, since those errors already go through ErrorDom. The comments that describe this behaviour need updating. Tests should check three things: an IOException on initial load ends with _initialLoading LOADED and failedPage true; a 401 ends with LOADED and an ErrorDom event; and a later-page failure returns _networkState to LOADED.